FollowTarget, the projectile scene action, still uses the old com.ecs.Entity API. It checks whether the target is alive by looking for an id of -1, and it calls destroy() on the projectile. The rest of the effects code is moving to com.artemis.Entity. FollowTarget has to follow so the project compiles against one entity type, and so its liveness checks and removals behave the same way as in the other actions.

Each frame, FollowTarget adds delta to elapsed before it checks the target. It treats target2 as alive when it is non-null and its id is not -1. While the target is alive, it lerps the projectile along an arc toward the target. On arrival it destroys the projectile and then plays the skill effect on target2. If the target vanished mid-flight, it destroys the projectile. The other actions and buffs, such as OrbReturn, ShieldSkill and EffectSkill, are switching to com.artemis.Entity. They replace the id != -1 test with isActive() and replace destroy(), remove() and free() with deleteFromWorld(). FollowTarget passes target2 to BattleHelper.playSkillEffect and its entity to the ResourceRegistry groups, so a mismatched Entity type would probably fail to compile. I make the same swap here and keep the rest of the logic as it is. That includes the order: delete the projectile first, then apply the effect to target2.

The risky edge case is timing. deleteFromWorld may take effect only later, and the target's isActive() might still report true for a short while after the target is removed, so that check needs a look. A test should cover two cases. First, a target that dies mid-flight should delete the projectile and apply no effect. Second, on arrival the projectile should be deleted exactly once and the effect applied to the target. Remaining callers of the com.ecs Entity API in other files still need a sweep.